The setup wizard compares Util.userAnswer and Util.typeSetup against bare integers such as 99, 0 and 1. A reader cannot tell what these values mean without hunting for where they are set. The checks should say which answer or setup type they expect, and the wizard's behaviour should stay the same.

In ConnectDescriptor, the panel-shown logic skips merging and clicks Next when Util.userAnswer is 99. merge() returns early unless userAnswer is 0. DownloadDescriptor picks ERROR_MESSAGE over INFORMATION_MESSAGE when typeSetup is 0, and WelcomeDescriptor assigns 0 or 1. The meanings live only in a comment in WelcomeDescriptor and in whatever code sets userAnswer. I am adding named constants in Util (ANSWER_UNDEFINED, ANSWER_MERGE, DOWNLOAD, SELECT) rather than an enum. That keeps the int fields and every other reader of them working unchanged.

The constants must keep the exact values 99, 0, 0 and 1, or the skip, merge and dialog branches would change. Every place that assigns userAnswer, probably a confirm dialog somewhere, still needs a look so it uses the same constants. The WelcomeDescriptor comment gets updated to name them. A test should check that userAnswer set to ANSWER_UNDEFINED skips merging, and that merge() acts only on ANSWER_MERGE.